The Parcelable model classes and a dialog listener carry lint noise. There is a redundant cast on the value read back from readParcelable, and overridden parameters are named a bare `i` instead of matching the framework's names. The code should read cleanly and match the Android API signatures, with no change in behavior.

In the Person constructor, `photo` is read with `(Uri) parcel.readParcelable(Uri.class.getClassLoader())`. readParcelable is a generic method, so the return type is inferred from the `photo` field and the explicit cast adds nothing. writeToParcel takes its second argument as `i` and passes it straight to writeParcelable. That name hides the fact that it is the Parcelable write flags, which the framework calls `flags`.

I drop the cast and rename the parameter to `flags`, keeping it forwarded to writeParcelable. Serialization order and contents stay identical, so no data format changes. The same pattern sits in EventModel, ContactModel$Event and AccountModel, so I rename those too. I also rename NoOpDialogClickListener.onClick's parameters to `dialog` and `which`, for consistency across the project. The useful test is a round trip: write a Person with a photo Uri to a Parcel, read it back, and check the fields are equal.